The container-truck loading-time screen builds with avoidable warnings: a cast on the item fetched from the loading-time list's adapter that does nothing, an import that only exists for that cast, and a one-use local holding the subtotal list adapter. Related activities carry similar leftovers. I want these cleaned up so that real warnings stand out, with no change to what the screen shows or submits.

When the screen submits, it walks the rows of mLvDisplay and takes each row's truck from the ContainerTruckLoadingTimeAdapter with getItem(i)!!, then casts it to OrderDetailTruckEntity. The compiler flags that cast as having no effect, so getItem probably already returns that type. Dropping the cast leaves `truck` with the same type, and the later code that reads from it should compile unchanged. Once the cast is gone, the OrderDetailTruckEntity import has no other use in this file and can go too. I keep the `!!`. It is a separate null assertion, and removing it would change the type, not just clean up. In the subtotal block, containerSubTotalAdapter is assigned once and used only as the adapter for mLvContainerSubTotalDisplay, so I build the ContainerTruckSubTotalAdapter inline with the same arguments (context, false, containerList).

I could suppress the warnings instead, but that would hide the same pattern elsewhere. The same cleanup also applies in sibling activities: a redundant `!!` on `this` in the WeChat pay call, an unused shadowing `orderDetailEntity` local, a one-use toast string, and passing `activity` rather than casting `context`. None of this should change runtime behaviour. A check only needs to confirm that the subtotal list and total still render the same, and that submitting still reads each row's truck and still stops at the first row with no loading time picked.